The budget screen's state is named and shaped differently from the other feature screens, which makes shared UI and tests awkward. Its error text should use the same name the category and account screens use. Transaction paging also hides failures: when loading older or newer transactions fails, the screen only turns paging back on, so the UI cannot tell "more pages available" apart from "the last attempt failed" and cannot offer a retry. The screen should report a paging failure per direction. A transaction page that comes back empty-handed (null) should count as a failure, not as a result.

Right now the budget view model keeps its error text in a field called `error` and tracks paging with `canLoadOlder` and `canLoadNewer`. Every full load (selection change, clearing the selection, refresh) sets both flags to false. When a page request starts, the flag for its direction drops to false next to the loading flag. When the request fails, the flag goes back to true. So `canLoadX` means two things at once: "the window has more to fetch" and "the last fetch failed, try again." The UI cannot show a failure for one direction, and a failed page looks exactly like a direction that still has more to fetch.

I want the state to say what happened, not what the button should do. Each direction gets its own error marker. It is set in the paging `onFailure` handler, next to clearing `isLoadingOlder` or `isLoadingNewer`, and cleared when a new request in that direction starts. The early return on a second tap already depends on the loading flag set before launching, not on `canLoadX`, so I am fixing the comment to say so. Whether more pages exist can probably come from the transaction window itself, so the full-load updates stop touching paging availability at all. I still need to check how the screen reads that now, because the old fields are gone from every `copy` call here.

The rename from `error` to `errorMessage` matches what the category detail view model is moving to and what the account view model already uses. It has to happen in every place the budget model writes it: the three full-load resets, refresh, `save`, `clearError`, and `fail`. Nothing else in `fail` changes. It still clears every busy flag and still falls back to "Unable to load budgets" when the throwable has no message. Composables and tests that read `error`, `canLoadOlder` or `canLoadNewer` have to move too.

`repository.loadTransactions` can now return null. The initial load and the paging follower must not pass a null page on to the reducer, so both wrap the call in `requireNotNull` inside the existing `runCatching`. A null page then goes down the same failure path as a thrown exception. For paging, that marks the direction as failed, as long as the generation still matches. For the full load, it lands in whatever `onFailure` that load already has. I need to check what message the user gets there, because `requireNotNull` throws with its own default text, and `fail` would show that instead of the generic fallback.

I am keeping the existing guards as they are. Cancellation is rethrown before any state update, so a cancelled follower never marks an error. A failure only writes state when `request == generation`, so a stale page from an earlier budget cannot flag the current one. A success also checks that the selected budget id still matches. Starting a new request in a direction clears that direction's error, so a retry never shows the loading indicator and the failure at the same time.

Tests should cover these cases:
- A failed older-page request ends with `isLoadingOlder` false and the older error set, while the newer direction stays untouched.
- A retry clears the error while it is loading.
- A null page from `loadTransactions` is treated like a thrown failure, in paging and in the initial load.
- A failure that arrives after a newer full load started leaves the state alone.
- `errorMessage` is filled by `fail` and cleared by `clearError`.